The import screens are out of step with the shared helpers they depend on. The import-jobs summary labels the active job by its raw type, not by what kind of source it imports. The preview card, the overlap check against the target playlist and provider handling still call helpers by old names. Under "Импорт", a playlist import should read "Импорт плейлиста" and other kinds should show as they come. With no active job it should still say "Нет активных задач". Provider names, elapsed and remaining time, and the overlap badges should keep working as before.

Right now ImportJobsSummary builds its second line from activeJob?.type and passes it through humanizeImportType, falling back to "Нет активных задач". The job's source kind is the field that says what is being imported, so the line should come from sourceKind. The same file also calls a bare parseProvider in normalizeProviderName and providerColor, and formatElapsedTime in ImportPreviewProgressCard for both the centre label and the remaining-time caption. It calls buildExistingKeys when ImportPreviewContent works out which entries are already in the target playlist. Those names probably no longer resolve against the current helpers, so I point each call at the helper that owns it now: MusicHelpers.parseProvider, formatDuration and importPlaylistOverlapKeys. I still need to check that formatDuration renders seconds the way the old elapsed formatter did, because both the centre label and the caption change with it.

Provider naming now lives in the shared playback package. The other Java caller still reaches providerDisplayName through ImportPreviewKt, so I point it at ProviderSubstitutionMessageKt and import providerDisplayName and normalizeProviderKey from music.aoi.shared.playback. I don't keep a local copy beside the shared one, because two copies would drift apart on casing or labels.

I define humanizeImportType here as a small mapping. It trims and lowercases the source kind, turns "playlist" into "Импорт плейлиста", and returns the original string untouched for anything else. Returning the input unchanged means a new source kind still shows something readable instead of a blank line. It does mean an unknown kind keeps any stray whitespace, since only the comparison is normalised. A null sourceKind never reaches the function, because the let call skips it and the summary shows "Нет активных задач".

I also add providerKeyOrNull for the provider chips. It normalises the key through normalizeProviderKey, which per its intent trims and lowercases, and keeps it only when providerRank gives less than 7, meaning one of the known seven providers. This depends on how providerRank scores an unknown or empty string, and on what normalizeProviderKey returns for null, so I still need to look at both. If providerRank ever gave an unknown name a rank below 7, the chip would wrongly show a provider.

Tests should check that humanizeImportType(" Playlist ") gives "Импорт плейлиста" and that an unknown kind comes back as passed. They should check that providerKeyOrNull returns the lowercased key for a known provider in mixed case, and null for an unknown name and for null. The summary should show "Нет активных задач" when there is no active job or no sourceKind. A quick check that the progress card's centre label and caption match the earlier formatting would catch any difference between formatDuration and the old formatter.